The crash report dialog lays out badly. After "Review Details" is pressed, the crash log area appears, but the window keeps its old size, so the log is cut off below the bottom edge. The top part of the dialog can also be clipped. The user cannot see what is about to be sent. The window should grow to fit its contents whenever they change, capped to the screen. There should also be a test proving that the comment text and the revealed crash log both sit inside the window.

Today `refreshLayout` in `BaseDialog` only calls `getShell().layout(true, true)` when the shell is neither null nor disposed. That re-lays the children inside the existing bounds but never resizes the shell. So when the crash report dialog reveals its log composite after "Review Details", the new controls get placed below the visible client area and are clipped.

I will have `refreshLayout` compute the shell's preferred size with `computeSize(SWT.DEFAULT, SWT.DEFAULT, true)` and clamp each dimension to the display's client area. Then it sets that size before laying out. Putting this in the base class lets every subclass that adds or hides controls benefit, rather than each dialog patching its own size. Clamping matters because a long crash log could otherwise push the window past the screen. In that case the log still has to scroll within whatever it is inside. I should probably check that the log composite handles that. The null/disposed guard stays.

The test in `CrashReportDialogTest` needs to pin this down in geometric terms, not just "no exception". I will add a recursive `find` that walks the composite tree with a predicate. The test uses it to locate the `Link` whose text starts with "We would" and the "Review Details" button. It fires `SWT.Selection` on the button, then checks `dialog.logComposite`. `assertInside` maps the control's bounds from its parent into shell coordinates and asserts a positive height whose bottom does not exceed the shell's client-area height. The failure message includes the control, its bounds and the client area. The existing send-and-receive assertions follow unchanged.